The journals list adapter builds its item bindings through an unclearly named DataBindingUtil call, `g`, which is hard to read and does not match the named data-binding API. Each view type should inflate its layout through the proper named method, so the adapter compiles and reads clearly.

In onCreateViewHolder, HomeJournalsAdapter switches on viewType. Cases 0 and 1 inflate item_daily_journals, case 2 inflates item_add_bff, and case 3 and the default inflate item_my_journal_cover. All of them call DataBindingUtil.g with the parent's LayoutInflater, the layout id, the parent and false. That argument list is the standard inflate(inflater, layoutId, parent, attachToParent) signature, so the fix is to call DataBindingUtil.inflate by name and keep the arguments as they are. Wrapping the call in a local helper would add indirection for no gain.

The same rename runs through the project. FriendsAdapter and DailyJournalsFragment make matching changes, for example getRoot, notifyDataSetChanged, map, and the AlertDialog.Builder setters. Other files probably still need a look. A test should check that every viewType, including the default branch, inflates the expected layout and does not attach it to the parent.